The menu click handler only works with the app's own popup type. Menus shown in a standard Android popup window can't use it, so tapping an item there can't dismiss the menu and report the chosen item's id. It should work with the platform popup window.

MenuSetup is a one-argument Lambda that sets a click listener on a view. The listener dismisses the stored popup and passes the view's id to the callback. Right now the popup field and the constructor parameter are typed as ui.popup.Popup, so the helper only fits that class. The menus are probably moving to android.widget.PopupWindow, so I'll change the field type, the constructor signature and the import. PopupWindow has a dismiss() method, so the invoke body should stay as it is, though I still need to confirm it calls nothing that only Popup has. I could wrap a PopupWindow in an adapter that mimics Popup, but that adds indirection without any benefit.

Every caller that builds a MenuSetup has to pass a PopupWindow now, so I'll look through those construction sites. A related holder change (ObserveAction moving from VideoItemHolder to PromoViewHolder observers) happens at the same time. A test should check that clicking the view dismisses the PopupWindow and calls the callback exactly once with the view's id.